The message centre's 活动消息 box stays empty even when the server has activity messages, so users never see them. Its rows cannot be tapped through to their H5 page or app screen either. The 互动消息 box receives whatever the server returns with no check, so an empty result does not show the usual 暂无数据. The message tests open each screen directly, so they miss how users actually arrive: 我的, then the message icon, then a box. Both boxes need to work, and the tests should follow that real path and cover interaction and activity messages.

Today the message tests open each screen by hand. messageCentreToSystemMessage launches TabMessageActivity directly. serviceMessageOpensChat builds its own Intent for DoctorConsuleActivity with KEY_TITLE_TYPE set to 1, and orderMessageOpensOrder launches OrderListMessageActivity cold. Each then follows the tap with next(...). Because of this, nothing checks that the 我的 tab's message icon opens the centre, or that a row in the centre opens the right box with the right extras. A mismatch between the row and the extra would go unnoticed.

The two untested boxes have real faults. PushNotifactionFragment turns on the empty splash, but it never asks its presenter for data, and showSystemNotifacListData is empty. So 活动消息 is always blank. For 互动消息, DoctorConsulePresenter hands result.Data to showInternactionData with no null or count check, unlike the service list. The fragment needs to load the list, build rows from each message's msgContent, param and readStatus, and on a tap mark an unread message read. It then branches on subType: 1 opens an H5 page, and 2 opens a screen of the app with the message's params as extras. The presenter should treat a null or zero-count result as empty: finish the refresh and show the splash.

For the tests, I want two small helpers instead of more direct launches. messageCentre taps img_message on the mine tab, launches whatever intent that started, and waits for 系统通知. box clicks a row by its visible name and launches the started intent as the expected class. The extras then come from the app itself, not from the test, and every message test starts from the same place as a user. Where a test only needs to check the outgoing intent, I stop at started(...) and read its extras. That covers TRADID for the order, the URL for TeamIntroductionActivity, and the jump to ReportGetOnLineActivity from the system message. I do not launch a screen whose content does not matter. Keeping the unread(n) checks against the server stays the way to prove a message was marked read.

The new tests pin down the following. For interaction, the box first shows 暂无数据 with nothing on the server. After the other side writes one, reopening the box lists it. Tapping it opens TeamIntroductionActivity with KEY_DOINTENTSTRING_URL set to the h5Url plus "/" and the user's cspCustomId, and unread(4) drops to 0. For an activity message with subType 1, the centre shows its text and the 活动消息 list shows it. unread(5) is 1, a tap opens the h5LinkUrl from param, and unread(5) then reaches 0. For subType 2, the param names InformationDetailsActivity and carries a nested JSON string with DETAILS_ID c01. Launching the started intent must load the article.

There are edge cases. The nested JSON inside nativeAndroidParams is escaped twice, so the fragment has to parse param and then parse the inner string again. The interaction test reopens the box from the same centre instance, so it checks fresh loading and not a cached empty state. The fragment keeps the tapped row index so that the read callback updates the right row. The pos field starts at -1, so the case of no row tapped yet needs a look.

Smaller follow-ups: the service test's description should name the box 服务提醒, since box() clicks that text. The imports change for PushNotifactionActivity, TeamIntroductionActivity and ReportGetOnLineActivity. The helpers stay static so other areas' tests could reuse them.